The mic seat list in the room screen crashes when a seated user has no guard ("shou hu") data. The server sometimes sends a seat user without a ward_data object, and drawing that seat, whether on first render or when seats refresh, throws a NullPointerException and takes down the room. Seats should render normally for such users. Their avatar shows as usual, and the guard badge falls back to the same result as a user with the lowest guard level. Club level handling should stay as it is now.

In RoomMicList, every place that draws an occupied seat calls getShowHuRes(user.getWard_data().getLevel(), clubLevel) with no check. There are three such places: two in the branch that refreshes seats against an earlier snapshot, and one in the path that draws a single seat. When getWard_data() returns null, the chained getLevel() throws before setShowHuRes or the int res comparison runs. The club level argument already has a null guard on findTalkUser, so only the ward data is unprotected.

The narrowest fix is to guard each call site inline and pass "0" as the level when ward_data is missing. That mirrors the existing ternary on findTalkUser and leaves getShowHuRes unchanged. Passing null into it instead would push the problem into code whose handling of a null level still needs a look. I am assuming the level is a string, since "0" is what I would pass. I also still need to confirm that getShowHuRes maps "0" to the no-guard case and does not fall through to an unrelated resource. Pulling the expression into a helper would dedupe the three sites, but keeping each one inline limits the edit to these lines.

All three sites must change together, or the crash just moves to whichever path the next refresh takes. A test should seat a user with null ward_data and render the seat list on the first draw and on a later refresh. It should assert there is no exception, that the avatar is visible, and that the badge matches a user whose ward level is "0", with and without a matching findTalkUser.